The XML reader classes expose depth through numbered accessors (getDepth2, and getDepth3 on the delegating reader). Callers cannot tell which one gives element nesting depth. The nesting-depth accessor should be called getNodeDepth, and the other accessor should get a clearer name.

Today AbstractXmlStreamReader declares an abstract getDepth2. DelegatingXmlReader forwards it to its delegate, or returns 0 when the delegate is null. DelegatingNodeCursor returns the delegate's depth minus baseCount. Several loops rely on this value: the element-search loop and the skip-to-end loop in AbstractXmlStreamReader, child parsing in DocumentImpl, and AbstractPullEventWriter. Meanwhile DelegatingXmlReader also has a public getDepth3 that returns its own depth field. That name is easily mistaken for the nesting-depth accessor. I rename getDepth3 to getEntityHandling. Whether that field really holds an entity-handling setting still needs a look.

I rename outright instead of adding getNodeDepth beside getDepth2 as an alias. An alias would keep the ambiguous name alive. Since the method is abstract, every subclass has to change anyway, including any subclasses elsewhere, which probably still need updating. Behaviour must not change: the null-delegate case still returns 0. The cursor's relative depth, with baseCount set to -1 when the reader's state is 0, stays the same. Tests should pin nesting values at each level, a null delegate reporting 0, and the cursor's depth relative to its start node.